The rich text editor's field has no composable body to draw its content. Nothing places the editor's layout node or shows the selection overlay and cursor handle. The share sheet also has no restart body, so the runtime cannot recompose it on its own when its inputs change.

I want the existing content-lambda class to also serve as a two-argument composable body for both cases:
- The editor body draws the editor node, shows the overlay only when handles are active and attached, and shows the cursor handle in cursor mode.
- The share sheet body re-invokes the sheet with its captured arguments.

Today `ComposableContentLambda` implements only `Function3`. It holds a background colour and leading and trailing content holders. Its three-argument `invoke` composes that row, or calls `skipToGroupEnd` when the composer says nothing changed. It cannot serve as a plain `(Composer, Int)` body. Both the editor decoration content and the share sheet restart need exactly that shape, so right now they have nothing to run.

Other content lambdas in the project already handle several bodies in one class. `ListContentLambda` and `MapPreviewContent` keep a `kind` byte and switch on it inside `invoke`. I could write two new classes instead. Following the same pattern keeps the project consistent, so I'll add `Function2` to this class, a `variant` byte, and a shared set of `Object` fields. Variant 0 is the editor and every other value is the share sheet.

The cost is that the field names only fit one layout. In variant 1, `decorationState`, `block`, `factory` and `composable` hold `Function0` callbacks and `actionRunner` holds a `Modifier`. I'll say so in comments at both constructors so the casts in `invoke` can be checked against them. `shareSheetHandler` is a typed `Function1` and `isShareLoading` a boolean in both variants. In the editor variant that boolean gates the overlays.

For the editor branch, the skip check follows the same convention as the other bodies: it composes unless `(changed & 3) == 2`, and `changed & 1` is passed to `shouldExecute`. When it composes, it does the following:
- Builds an `EditorContent` measure policy from the captured state and the caller's `changed` bits.
- Opens a reusable node, creating it when inserting and reusing it otherwise.
- Sets the measure policy, the composition locals and the composite key hash, syncs, then sets the materialized modifier and ends the node.

The key hash is set on every pass here, not conditionally as elsewhere, and I'll note that.

Overlay visibility is where the edge cases sit. It is false when:
- the handle mode is `None`,
- coordinates are null,
- coordinates exist but are not attached, or
- the boolean is false.

Only the remaining case shows it. The cursor handle needs `HandleMode.Cursor` and the boolean. Its two branches open replace groups with distinct keys, so the composition structure stays stable whichever way it goes.

The share sheet branch is a plain restart body. It ignores the incoming int and calls `ShareComposables.ShareSheet` with the captured arguments in their original order. The changed mask goes through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, so the sheet recomposes fully.

Besides this file, the call sites that build the editor decoration and the share sheet restart scope must construct the new variants, and the argument order must match the constructors exactly. Java requires every constructor to assign every final field. The existing `Function3` constructor and the two new ones still need a look to make sure each assigns the fields the others introduce.

A test should pin down a few things:
- The editor body skips, and creates no node, when the low bits are 2 and the composer allows skipping.
- Across the four visibility combinations, only handles active, coordinates attached and the boolean true shows the overlay.
- The cursor group appears only in cursor mode with the boolean set.
- The share sheet variant forwards its arguments in order, with bit 1 forced in the flags.